When I tap the pincode bar on the home screen, the location sheet opens, but nothing checks that a user can actually see the pincode field and its apply control. Both should be visible on screen, sit side by side with the field to the left, and carry readable words: the field's hint "Hint pincode" and the control's label "Apply". Without this, a regression could hide or unlabel them while the test still passes.

Today the PincodeBarTest flow taps bar(home).subtitleText and waits until the "LocationBottomSheet" fragment has a view. It then binds SearchScreenBinding, types the pincode into searchInput, clicks subtitleText and waits for the badge text to end with that pincode. Only the behaviour is checked. The test drives the views directly, so it would still pass if searchInput or subtitleText were hidden, off screen, stacked, or had empty text. The sheet reuses the generic search screen layout, so probably its labels and arrangement come from elsewhere and could change without anyone noticing.

I want the test to pin down what a user sees before it types. It should first wait with settle until sheet.root.isLaidOut, because the geometry means nothing before layout. Then it should check that each view isShown and has a non-empty getGlobalVisibleRect, and that searchInput.right <= subtitleText.left, meaning side by side and not overlapping. It should also assert the hint and label together as "Hint pincode / Apply". Joining them into one assertEquals gives a single readable failure message. The test only needs the Rect and assertTrue imports. The production layout and strings may need a look if the assertions fail.